MainImageListener claims to implement Glide's RequestListener<Drawable>, but its callbacks are named a and d and take the wrong parameters. As a result, the class does not compile against Glide. It should implement the real listener callbacks, so the background view and splash react when the main image loads or fails.

Right now MainImageListener declares two @Override methods: a(GlideException) and d(Object). Neither matches Glide's RequestListener<Drawable>. That interface expects onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource) and onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource). With the wrong signatures, the overrides fail to compile and the interface is left unimplemented. I'll rename both methods and give them the full Glide parameter lists, which also means importing DataSource and Target. The bodies stay as they are. Failure makes backgroundView visible and calls showSplash(false). Success makes it visible and calls showSplash(true) and returns false, so Glide still sets the image on its target.

Renaming fits better than adding adapter methods, because Glide will only ever call the interface methods. The same mismatch exists in GlideImageListener, IntroImageListener, IntroFullImageListener, CategoriesImageListener and ImageLoadListener, and they need the same fix. Calls like AppUtil.Z also become readable names. A test should check that a failed load calls showSplash(false), a successful load calls showSplash(true), and both return false.